Other parts of the app, including the new daily alarm scheduling and the delivery "others" screen, call the delivery data manager with accessor names and an instance getter it does not provide. They also need a way to ask whether delivery categories exist, and whether the daily delivery popup can show, without crashing when the encrypted database cannot open. Separately, on a fresh install the bundled delivery database can fail to copy because its target folder may not exist yet. Callers should compile and run against the existing data, and delivery should degrade quietly when the database is unavailable.

Today the manager keeps its singleton in a private `instance` inside the companion and exposes it only through `obtain()`, which builds the object on first use and does file I/O. Its query methods use one set of names (`getSubjects`, `getCategories`, `getCategory(code)`, `getUnits`, `getContentById`, `getFirstInCategory` and so on). The code that now depends on it expects other names: `getCategory()` with no argument, `getDelivery()`, `readUnitList`, `getItemByIndex`, a readable `instance` and a Java-style `getInstance()`. Separately, the first-run copy deletes any old file at `dbPath` and then streams the asset into place. If the databases folder has never been created, nothing creates it, so opening the output probably fails.

For the copy, I create `dbFolderPath` right after the delete and before opening the asset stream. For the callers, I add thin delegating functions that forward to the existing queries. I prefer this to renaming every call site or duplicating SQL, because it keeps one implementation of each query. The two `Hashtable<String, Any>` variants wrap the string table in a new one. `getItemByIndex` returns null when `getContentById` yields an empty table, so callers get "not found" rather than an empty map. `isDailyMode` simply reports `hasDeliveryContent()`.

The companion needs care. I rename the backing field to `created` and expose `instance` as a computed property over `obtain()`. Kotlin would compile that property's getter as `getInstance`, which clashes with the `@JvmStatic getInstance()` function. `@get:JvmName("instanceValue")` moves the getter to a different JVM name to avoid that. `isInitialized()` checks `created` without constructing anything, because `obtain()` does disk work.

`hasCategory()` and `isDailyDeliveryAvailable()` catch `Throwable`, not `Exception`. The reason is that a failure to load SQLCipher's native library surfaces as an `Error`, and these checks must answer false instead of crashing a receiver or a screen. Both return early when `hasDatabaseName()` is false. The delivery check also returns early when `deliveryEnabled` is off, before opening anything, and it logs the failure through `CLog`.

Tests should cover four things. First, a fresh data directory without the databases folder still ends with the copied database. Second, `isDailyDeliveryAvailable()` is false when deliveries are disabled, and false rather than throwing when opening the database fails. Third, `getItemByIndex` returns null for an unknown id. Fourth, `isInitialized()` stays false until something first touches the instance. Java and Kotlin callers of `instance` and `getInstance()` should still be checked for the same object.